The notice list adapter is hard to follow and maintain. Image loading goes through helper types with unclear names (dy4, hx9), and clicks go through indirection classes (MultiClickListener, NoticeTitleClickListener) whose behaviour is not obvious. The adapter should use the standard Glide API directly for loading and clearing photos, and for the rounded-corner photo styling. Tapping a notice's link should simply open that link, and do nothing when the notice has none. Tapping the title should behave exactly like tapping the photo. The list should otherwise look and behave as it does today.

Today `FirestoreNoticeListAdapter.convert` clears a recycled row's photo with `dy4.with(...).clear(imageViewPhoto)`. It loads a new photo through `dy4.with(context).load(...)` and applies `hx9().transform(GlideRoundedCornersTransformation(...))`, with the radius taken from `Dimen.keyline_padding_small`. These names are unclear. They are used exactly where Glide's `with`, `clear`, `load`, `apply` and `into` would be, so I read them as that API under other names and will call `Glide` and `RequestOptions` directly. For the corners I will use Glide's own `RoundedCorners` with the same pixel radius. Whether it draws identically to `GlideRoundedCornersTransformation` still needs a visual check on a notice with a photo.

The click wiring has the same problem. The link text gets a `MultiClickListener(1, item, this)`, where a numeric tag presumably picks the action inside a shared listener. The title gets a `NoticeTitleClickListener`, while the photo already uses `NoticeItemClickListener` with the same arguments. One option is to keep the shared listener and just document what tag `1` means. A plain lambda on `textViewLinkDetail` is clearer: it calls `ContactIntents.gotoURIonCustomTabs(context, it)` inside `item.link?.let`, so a notice without a link turns the tap into a no-op rather than passing null on. For the title I will reuse `NoticeItemClickListener`, so title and photo share one code path for expanding a row. I need to confirm that `NoticeTitleClickListener` did nothing beyond that before I drop it.

`toggleExpansion`, in the companion, gets `@JvmStatic`. My guess is that `NoticeItemClickListener` or another caller reaches it as a static method. The default `withAnim = true` still needs each Java caller to pass the flag, because `@JvmStatic` alone adds no overloads. I will check the call sites. Along the same lines, `DateUtils.convertToLocalDateViaInstant` becomes `DateUtils.INSTANCE.convertToLocalDateViaInstant`. That suggests `DateUtils` exposes a singleton field rather than static methods, and I should confirm that it compiles that way. The layout id comes from `LayoutIds3.item_firestore_notice_list` instead of `LayoutIds`.

The recycling order in `convert` stays as it is. The pending load is cleared, then the photo and link views are hidden, then the link text is reset before anything is shown again. The lambda captures `item` per bind, so a recycled row never opens the previous notice's link. The photo URL logic is unchanged. `http://` and `https://` URLs load directly, and anything else resolves through `CloudStorageManager.getInstance().getReferenceFromBucketUrl`.

The other adapters need the same work. `GroupConfigureListAdapter` swaps `GroupCheckedChangeListener` for a lambda that writes `isSelected`, and `ClickHandler` for `checkBox.performClick()`. `ReadStoryImageListAdapter` moves to `Glide`, `RequestOptions().signature(ObjectKey(...))`, `StorageReference` and `child(...)`. `LoadDdayListAdapter` moves to `LayoutIds3`, and its `getDateDisplayString` call becomes a positional `false`. A `NoticeCallback` will build this adapter with the last notice insert time and attach it to the activity's recycler view, so its constructor signature has to stay as it is.

Tests should pin down the following. A link tap with a non-null `link` opens it in custom tabs, and with a null `link` it does nothing. A title tap and a photo tap both toggle expansion and write the new state back to the item. A recycled row shows no stale photo or link when the new item has neither. The badge still follows `isBadgeShow` with `lastReadTimestamp` at -1 meaning not loaded. A photo with rounded corners still renders at the small keyline radius.